Several login and settings screens pass bare numbers to Android APIs, such as a raw 1 or 0 for toast duration, or a raw 0 or 4 for touch actions and visibility. Readers have to remember what each number means. These should read as the framework's named values, with behaviour unchanged.

In ValidateLoginActivity, the failure handler calls ToastUtil.show with the message "登录失败 : " plus taskResult.getRetDesc() and a literal 1 as the last argument. That 1 is presumably the toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I can use the constant, add the android.widget.Toast import, and keep the behaviour. I should still check that ToastUtil.show passes its third argument straight through as a Toast duration rather than treating it as its own code. The other files follow the same pattern. There, Toast.makeText gets 0, which becomes Toast.LENGTH_SHORT. In ResetGestureTouchListener, the getAction() check against 0 becomes MotionEvent.ACTION_DOWN and setVisibility(4) becomes View.INVISIBLE.

I am choosing named constants rather than adding a project-wide duration enum or wrapper. The framework constants are already the shared vocabulary and need no new code. Because each constant equals the number it replaces, nothing a user sees changes: the login-failure toast still appears only when taskResult is non-null and getRetDesc() is not empty. Tests should check that, and that the toast still shows for the long duration.